Reordering favourites by long-pressing a tile and dragging it only behaves when the finger jumps straight to the target. In a real drag the finger passes over several tiles and the grid redraws in between, and then the tiles can end up in the wrong order. Dragging a tile over any number of others, forwards or backwards, should leave it where it is released. The grid, each tile's label and the saved order must all agree, so the user's arrangement survives a restart.

The current test, draggingATileReordersTheFavourites, does a long press on child 0, waits a second, sends one ACTION_MOVE onto child 2 and releases there. It then checks the first four visible ids, the content description of child 2 and the stored ids. That is a single jump with no frame between the move and the release. It never exercises the grid re-laying out mid-gesture, which is exactly what happens when a finger crosses several tiles. I suspect the drag handling keys on a position or view captured at the start, or at the previous move. After the adapter swaps items and the GridView rebinds its children, that state probably goes stale and later moves act on the wrong index. I still need to check the drag code to confirm this before fixing it. The fix belongs there, not in the test.

To pin this down I am turning the gesture into a drag(host, grid, tiles...) helper. It presses on the first tile and idles a second for the long press. For each further tile it sends a move and then idles the main looper 16 ms, roughly one frame, so layout runs between moves. It releases on the last tile and then lets the host settle. Pressing 0 and passing over 1, 2 and 3 should give evropa-plyus, retro-fm, avtoradio, dorozhnoe, nashe. Child 3's icon must then read "Dorozhnoe Radio", which proves the views were rebound and not just the list reordered.

A second drag runs the other way, from 4 back over 3, 2 and 1. This covers moving a tile towards the front, where index shifts go the opposite direction. The result must be evropa-plyus, nashe, retro-fm, avtoradio, dorozhnoe, both in adapter.visibleStations and in the stored ids, so persistence is checked after the combined gestures.